The change-mobile-number warning screen shows response errors through an older helper that fragments should no longer call directly. It should use the shared fragment-level error display, so errors show consistently and nothing fails once the fragment is detached. It must also keep compiling against the updated base class.

On an error event, the observer hides the loading state on the continue button so the user can retry, then calls showResponseError. That name is probably a Context-level helper, and an unqualified call from a Fragment only resolves while some fragment-facing version of it exists. The project already has Fragment.showFragmentResponseError, which forwards to the context when there is one and otherwise does nothing. I'll switch to it and leave the hideLoading call before it as it is. I prefer this to calling requireContext().showResponseError, which would throw if the event arrives after the fragment detaches.

hasNavigationIcon is currently declared with override. WarningFragmentBase is probably changing elsewhere so that it no longer declares that member, so I'll drop the modifier and keep the method returning false. I still need to check whether anything now reads it. A test should show that an error event hides the button's loading state and shows the error, and that the same event does not crash a detached fragment.